The subcategory needs section stacks its items vertically in a column, but it is meant to be a horizontally scrolling strip of cards under its title. It should lay items out side by side and scroll horizontally, keeping the same spacing and padding.

Right now SubcategoryNeeds renders its items in a LazyColumn under the title text. That column fills the width, has 16.dp top padding and 16.dp horizontal content padding, and spaces items with a vertical arrangement of 4.dp. The contentPadding being horizontal already suggests the list was meant to run sideways, so the simplest fix is to swap the LazyColumn for a LazyRow. It keeps fillMaxWidth, the top padding and the contentPadding, and turns the 4.dp spacing into a horizontal arrangement. The itemsIndexed call and the per-item callback work the same in both containers, so the item content itself needs no change.

I still need to check each item's sizing. A card that fills the max width, or uses a width-based sizeIn, could take up the whole viewport inside a row, so it probably needs a fixed or bounded width. Nesting also needs a look: a horizontal list inside a vertical scroll is fine. A UI test should confirm the items sit side by side, scroll horizontally, and have 4.dp gaps.